In the order detail and order list screens, tapping "confirm" on the cancel, refund-request or confirm-receipt dialogs does nothing to stop a second confirmation from being shown while the first request is still in flight. That lets one action be submitted twice. Separately, the detail screen keeps initializing after it reports a missing order id.

The activity has an isSubmit flag. The confirmation dialogs are shown only while it is false, and both result callbacks reset it to false. Nothing ever sets it to true, so the guard never trips. A user can reopen the dialog and confirm again before the first doMakesureRecevice or its sibling request returns. I set isSubmit to true at the top of each positive-button onClick, before showDialog and the request call. The existing callbacks already clear it, so I don't need a separate reset path. I update the field's comment to say when it gets set. OrderMainActivity has the same pattern for doCancel, doApplicationMoney and doMakesureRecevice, so it gets the same assignment in each handler.

The null-orderId branch in onCreate calls finish() but then falls through to showDialog and the details request. I add a return so a missing id stops setup there. Tests should check that isSubmit becomes true once confirm is tapped and false again after the success or failure callback. They should also check that a second tap on the action is ignored while a request is pending, and that a null orderId triggers no detail request.